The app-launch analytics code is hard to follow. The value it reads from AppContext.getInitTime() sits in a local named appLaunchCount, and the result it sends sits in a local named initTime. A comment has to warn readers that the first name is wrong. The step flags are named gte30, gte50 and so on, but their labels don't match the thresholds they test. I want names that say what each value is, so the bucketing can be reviewed with confidence. The app_launch event must behave exactly as it does today: the same init_time bucket for every input, under the same key.

Right now, on first launch, the method sets launched to true and reads AppContext.getInitTime() into appLaunchCount. It walks a nested ladder of thresholds and overwrites a local called initTime at each step. Below 50 it stays 50. Each threshold that is met bumps it to the next step: 100, 150, 200, 250, 300, 400, 500, 800, 1000. At 1000 and above it becomes 2000, and at 2000 and above it becomes 2048. That final value goes into a HashMap under "init_time" and is logged as EventNames.appLaunch. The trouble is entirely in naming. The raw measurement is called a launch count, and the bucket is called initTime. The boolean labels are also off: gte30 guards a comparison against 50, gte50 one against 100, and so on down the chain. Anyone who checks the boundaries against those labels will be misled.

I plan to call the raw reading initTime and the output bucket. I'll drop the intermediate booleans and put each comparison straight into its if, which makes the labels unnecessary. The apology comment about the misleading name can go too. I'm deliberately keeping the nested shape and the literal thresholds instead of collapsing them into a threshold table or a loop. A table would be tidier, but the tail of the ladder is irregular: 1000 maps to 2000, and then 2048. Reshaping it risks an off-by-one at exactly those edges. This change should be a pure rename that anyone can verify by eye. The existing comments about the top thresholds and about sending only the bucket stay in place.

The map must now take bucket, not the raw reading. If I rename without updating that put call, the event would start sending the unbucketed init time. The other edits going in alongside are of the same kind: the JNIHelper parameters get descriptive names, and Logger drops its unused substring locals. Neither touches this method.

A test should pin the boundaries so that any later refactor shows up: 49 gives 50, 50 gives 100, 799 gives 800, 800 gives 1000, 999 gives 1000, 1000 gives 2000, 1999 gives 2000, and 2000 gives 2048. It should also check that a negative reading gives 50, that the key is still "init_time", and that the event fires only on the first launch.